The SDK fires listener callbacks using bare integer codes such as 28 for module update progress, 27, 16 and 5. Nobody reading a call site can tell which event a number means, and a wrong number is easy to slip in. Every call site should use named codes instead, with no change in behaviour.

In the module progress message, the handler calls Global.instance().callSdkListener(28, mUpdateProgress) inside the finally block. So the progress listener fires on every path, including after a JSONException when retValue is set to false. The 28 is a magic number with nothing to explain it. The same pattern repeats across the SDK: 27 for module update, 16 for online status, 37 for the official message detail, 0 for login, and so on. I want one shared holder of named int constants in the util package, and every call site should reference it. I'd rather not switch to an enum, because callSdkListener probably takes an int, and an enum would change its signature and every dispatch path.

The important point is that each constant keeps its current value, for example DEVICE_MODULE_UPDATE_PROGRESS equal to 28. Listeners probably switch on these ints, so the values must not move. Here the only changes are the import and the renamed argument. The call stays in finally with the same argument. A test should check that each constant equals the literal it replaces, and that the progress listener still fires after a parse error.